The network data classes for the FIDO login, registration and deregistration flows have accumulated accessors that nothing uses. There are setters on response types and getters on request types. This dead code clutters the models and triggers unused-member warnings. The models should expose only what the app actually needs.

DeregistrationRequestResponse extends StandardDataReceive. It has getters such as getSilentauthenticationRequestId, and it also has setters for silentfidoAuthenticationRequest, fidoAuthenticationRequest, authenticationRequestId and silentauthenticationRequestId. Because this is a received payload, the fields are probably filled by the JSON deserializer writing them reflectively, so app code only reads them. The setters are then dead, and I remove them while keeping the getters. The same reasoning runs the other way for outgoing classes like StartLoginDataSend or CancelLoginDataSend. There the app only calls setters, and the serializer reads the fields, so I drop the getters instead. I apply this across the sibling models together, so the cleanup is consistent rather than piecemeal.

Before I delete anything, I still need to check the whole project for any caller of these setters, including tests or mocks that build responses by hand. I also need to confirm that the JSON library uses field access rather than bean properties. If it relies on setters, deserialization would quietly leave the fields null. A test should parse a sample deregistration response and check that every getter returns the expected value.